On the rolling-icon screen, confirming a previewed or unlocked background still opens the old icon-choosing flow, which receives only the downloaded background's local path. Other parts of the app now open a newer detail screen for the chosen item instead. Confirming here should open that same newer rolling-icon screen for the currently selected item. The existing rule must stay: nothing opens until a background has been previewed or unlocked.

Today the apply branch checks bgUrl. That field is set only by a successful type 0 download and is cleared when a locked item is tapped. When bgUrl is present, the branch calls ChooseIconActivity.push with it. Otherwise it shows the "请先预览或者解锁背景" toast. I keep that guard exactly as it is. Inside it, I start NewRollIconActivity with an Intent carrying the "id" extra, taken from mAdapter.getData().get(curPos).getId(). I pass the item id rather than bgUrl because the new screen probably loads the model itself through the presenter, which is why it has loadRollSuccess(ModelDetailBean). This matches how the finger fragment now opens its newer detail screen for the item. curPos has to point at the item that produced bgUrl. That should hold, since tapping a different item either downloads again or clears bgUrl, but it is worth a look.

RollIconView has grown the callbacks the new screen uses: loadRollSuccess, loadRollFail, splashAdDialogShow, and position-aware showDownloadSuccess and showDownloadFailed. This activity still implements that view, so it must declare them, and I add them as empty bodies. This screen makes none of those presenter calls, so doing nothing is correct. I also need the ModelDetailBean import. A test should check two things. With bgUrl set, tapping apply should start NewRollIconActivity whose "id" extra equals the selected item's id. With bgUrl empty, no activity should start and the toast should appear.